The redeem lambdas are written against an old service shape and no longer compile. They expect a `Response<RedeemResultEntityResponse>` from `redeem` and pass `apiKey`/`body` with `usd`/`code`. They need to match the current `enabl3Service` API so the redeem flow builds and sends correct requests.

Right now `RedeemRequestLambda` is typed as `() -> Response<RedeemResultEntityResponse>`. It calls `repository.enabl3Service.redeem` with named arguments `apiKey` and `body`, and builds `RedeemRequestBody(usd = usd, code = code)`. Those names and types probably don't match the service interface and the request and response models anymore. The sibling web3 and rewards-fetch lambdas have the same problem. The service now returns Retrofit `Call`s and uses `authToken` and `redeemRequestBody` as parameter names. The body fields are `amount` and `optionId`, and the response type is `RedeemResponse`.

I'm keeping the lambda's role as a deferred call and only fixing its signature. It still returns the call and does not execute it, so whoever invokes it still owns `execute()` or `enqueue()` and the error handling. Those callers probably need adjusting from `Response` to `Call`. The constructor fields `usd` and `code` stay as they are, so callers don't change, and only the mapping into the body changes. `Enabl3.apiKey` is still what gets passed as the token. A test should check that `invoke()` hands the service `amount` equal to `usd`, `optionId` equal to `code`, and the current `Enabl3.apiKey`, read at invoke time.